The service tests repeat the same Robolectric setup in several places. Each place creates the session service and registers its binder with fully qualified names. Push tests also keep their own copy of the bind-and-wait boilerplate just to pass a notification listener. This duplication makes the tests harder to read and to change consistently. The wanted outcome is one shared way to restart the service and one shared way to bind with or without notifications.

Right now the base test class sets up the service inline in its setup method: Robolectric.setupService for SenseSessionService, then registering service.onBind(null) for the bind intent through shadowOf(app). SenseServiceTest needs a fresh service after unbind and onDestroy, in both the correct-password and wrong-password rebind paths, so it copies those two statements using fully qualified class names. I'll pull that setup into a protected startService() on ServiceTestSupport. The setup method will call it, and the test will call it instead of the copies. That keeps the "as the platform would" registration in one spot.

PushAndLocationTest has bindWithNotifications, which duplicates bind() except for passing received::set. Adding a bind overload that takes a SenseNotificationListener lets the old bind delegate with null. This assumes Sense.bind accepts a null notification listener, which probably needs a check. The push test then sets its properties and calls bind(properties, received::set). One side effect is that the shared bind sets bound = true, which the removed helper never did, so teardown behavior for that test should be checked. Existing tests should keep passing with unchanged assertions.